The static fields on UserSession have misleading names. vipState actually holds the AttributionHelper, userLiveData carries attribution-change events, and activeUserStore and userStore hold other helpers. Rename them to describe what they hold, so readers stop misreading attribution checks. Behaviour must stay the same.

In the app's startup code, the check reads UserSession.vipState.getValue(), casts the result to AttributionHelper and compares userInfo.type against AttributionType.Unknown. While attribution is still unknown, it observes UserSession.userLiveData forever with ResultMapper.handleFlag. Nothing about VIP state is involved, and userLiveData is really the attribution-changed signal. I'm renaming the fields on UserSession: vipState becomes attributionHelper, userLiveData becomes attributionChanged, activeUserStore becomes activeUseHelper, and userStore becomes ecpmUploadHelper. The lazy providers behind them stay the same, so values and behaviour are unchanged.

This is a pure rename. I'm not wrapping the fields in accessor methods, because the callers already read the static fields directly. Every reference has to move with the rename: the startup check here, reportActiveUsers, CoreDataCollector, StartupHelper, and the setup and a test in KotlinConfigTaskTest. Anything else that reads these fields still needs a search. The comment warning that the helper must already hold a value keeps its meaning and only needs the new name. The existing tests should still pass once they use the new field names.